The inbox can only approve or reject goals and timesheets from the app. Change-data requests, custom forms, add-employee requests, employee transfers, overtime planning and overtime requests show up in the inbox, but their detail screens have no endpoint to send the approver's decision to. Approvers should be able to approve or reject all of these request types from the app, the same way they already can for goals.

The Retrofit interface for the inbox has form-encoded POST calls for goals and timesheet approvals. Each one takes a `@FieldMap` of parameters plus an `is_return_message` header that defaults to true, and returns `Single<RawResponse<ApprovalResponse>>`. Nothing here reaches the backend's change-data, custom-form, add-employee, employee-transfer, overtime-planning or overtime endpoints. That gap is why the repository and use cases for those screens have nothing to call. I'm adding six methods with exactly the same shape: `@FormUrlEncoded`, `@FieldMap params`, the same header default and the same return type. Matching that shape lets the repository reuse `rawApprovalMapper` for all of them. Using a field map instead of typed `@Field` parameters lets each caller decide which keys to send. Overtime planning leaves out `inboxMessage`, and overtime requests add optional approved durations only when the screen supplies them. A typed signature would force empty values in both cases.

The paths are strings I have to get exactly right: "approval-request/change-data", "approval/custom-form" (the only one without the "-request" segment), "approval-request/add-employee", "approval-request/employee-transfer", "approval-request/overtime-planning" and "approval-request/overtime". The repository interface, its implementation and the new use case classes change alongside this. The custom-form repository call unwraps the data and falls back to an empty `Approval` when it is missing. Tests should use a mock web server to check the path of each request, the form-encoded body keys and the `is_return_message` header.